The shared validation context stores the certificate chain result, its reason details and the validator log under misleading names: maxDepth, currentIndex and chainStatusText. Readers take these for depth limits, counters or short status strings. Rename them to say what they actually hold, so each signer and verifier reads clearly.

Wherever a chain is validated, the code writes the validity code into maxDepth, the reason code into currentIndex, and the validator's internal log text into chainStatusText. Nothing there is a depth or an index. The last field is a full log, not a status line. In this signer, getCertificateFile returns that log. After validation, the log is copied into the context just before releaseTimestampValidator drops the validator. I keep that order. I could leave the names alone and add comments, but the misleading names leak into every caller. So I rename the fields, getters and setters in ValidationConfig to chainValidationResult, chainValidationDetails and validationLog.

Because this is a pure rename, the constructor defaults (3, 0 and the empty string) and the reset behaviour have to stay exactly as they are. The comments that mention the old names get updated too. Every caller has to move to the new names: this file, the CAdES signer, the Authenticode verifier, the signature validator, and probably other files in the project. A compile of the whole project catches any missed spot. A test should check that the defaults survive reset() and that the log this signer exposes matches the validator's log.